The friends list adapter's getView produces compiler and lint noise and reads awkwardly. It casts the inflated layout and each looked-up child view by hand, keeps a local for the friend's numeric id that is never read, and names the Glide exception variable in an unconventional capitalised style. The goal is to clean this up so the adapter builds without these warnings and follows normal Kotlin conventions, while each row looks and behaves exactly as it does now.

Right now getView inflates listview_friends_design and force-casts the result to ConstraintLayout. It then calls findViewById<View> for rootLayout, username, userbio and user_picture and casts each result with `as`. The `userid` local taken from friendsObj.id is never used afterwards, so it only triggers an unused-variable warning. The catch around the Glide load names its exception `Ex`, which reads like a type rather than a variable. None of this is a runtime bug, just noise. The outer cast is also pointless, because the only thing done with `layout` in the code I'm touching is calling findViewById, which any View has.

I'll drop the cast on the inflated view and use the typed findViewById<ConstraintLayout>, <TextView> and <ImageView> forms. I'm adding `!!` rather than keeping the `as` casts, because a missing id in the layout should still fail fast instead of passing null along, and `!!` keeps that behaviour with clearer intent. I'll remove `userid`, and I should confirm nothing further down getView reads it. I'll rename `Ex` to `e`, updating the interpolated log message so the text passed to Logging.logE stays the same. The inflate call, the text and bio binding, the Glide chain and the click wiring on rootLayout keep their current behaviour. A test, or a quick run of the friends screen, should confirm that each row still shows the username, bio and picture and that row clicks still work.